The device flows most users go through have no job-level test coverage: finding an advertising bike by scanning and binding it to the account, the managed-device list showing which bound bike is connected, and the heart-rate strap details screen showing a connected strap and forgetting it on unbind. These all rely on the device service, and the test application cannot stand that service up with the repositories it needs. I want these three jobs covered end to end against the local test server and Robolectric's Bluetooth shadows, so regressions in scanning, binding or connection state show up in tests.

The job test class already covers device details, heart-rate zones and Wi-Fi settings. It drives view models against real repositories and a shadowed Bluetooth stack, and it uses helpers like `signIn`, `await` and `waitFor`. None of these jobs needs `DeviceService`, but adding a bike, the device list and the heart-rate strap screen all go through it. In the test application, `applicationInjector` builds a dispatching injector from two empty maps. The service is a Dagger-injected Android component, so creating it probably fails to inject its `UserRepository` and `DeviceRepository`, or fails outright. The first thing to fix is the test app's graph, not the tests.

In `DevicesTestApp` I give the dispatching injector one entry for `DeviceService`. Its factory calls `DeviceServiceInjector.injectUserRepository` and `injectDeviceRepository` with the app's own `repositories`, the same instances the tests use. The app's `androidInjector` override currently handles only the listed fragment classes. Anything else, the service included, probably ends up going nowhere, so it needs an else branch that hands the target to `super.androidInjector()`. I could mock the service, but then scanning and GATT handling would not be real, and they are what I want to exercise.

For the tests I want the service the way a screen gets it. I grant `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` on the shadow app, build the service with `Robolectric.buildService`, call `create`, and take `service` from the `DeviceBinder` that `onBind` returns. That runs the real injection path through the new graph entry.

Adding a bike is the fiddliest case. The scan filters by the chosen device type, so I set `AppPreferences` to `DeviceType.ExerciseBike.id` before calling `startScan`. Then I idle the main looper for a second and wait until the shadow scanner has a callback. The advertisement has to look like the bike's. It is manufacturer data for company 1956 carrying the MAC and the id 0x1F4B, and I expect the view model to read that as id "8011". `ScanRecord.parseFromBytes` is not public API, so I call it through reflection. After `bindDevice` the bound device's sn should be "RQ002_8011" with the same MAC, and the server's `queryBind` for that user should list exactly that sn. That pins the id parsing, the sn format and the server round trip.

For the device list I bind two sns and attach a MAC and name only to the second. After `loadBoundDevices` I make the calls the screen makes with the service's current bike, `updateDeviceId("12")` and `updateConnectionState(Connected)`. In `buildEquipmentList` I drop rows with empty ids, which are probably headers or the add entry, and check that "11" is disconnected, "12" is connected, and "12" carries its MAC.

For the strap I register a `StandardHeartRateBean` with the store. I set up its GATT with the standard heart-rate service and its notifying measurement characteristic, allow notifications and report the connection. Once the store says `Connected`, the details view model should show connected after `refreshConnectionState`. The screen's unbind disconnects first, and only if this strap is the current one, then removes it. After that the strap must be gone from `getDeviceList` and the state must return to `NotConnected`. The order matters, because removing first could leave a live connection behind.